The paged list wrapper returned by our program and play-list endpoints does not say what kind of item it holds. The course, book-audio and free play-list calls return course program entries, while the column content list and the course-module period list return player content items. All of them currently come back as the same untyped wrapper, so the JSON parser cannot tell which item type to build and callers cast blindly. I want each endpoint to state its item type, so lists parse into the right objects. The class details program list should also show its entries and download state once loaded.

Right now every program-list request, across several API interfaces, declares its result as `Observable<BaseData<ClassProgramListEntity>>` with no element type. The same wrapper serves two different payloads. The knowledge-market period list, the 巴学星启蒙, 乐播情绪收音机 and 宝宝故事 play lists, and the book audio list carry course program entries. `ColumnApi.doContentList` and `CourseApi.doProgramList` carry the rows the player screens treat as `PlayerContentBean`. `BasePlayerActivity` takes `getData().getList()` and stores it in a `List<PlayerContentBean>`. With a raw wrapper, that assignment is only checked by an unchecked conversion. What actually sits in the list depends on how the wrapper's list field is declared, and I still need to look at that.

The cause is simple. Retrofit hands Gson the full generic return type of each interface method, and Gson builds list elements from whatever type it can resolve. If the wrapper's list field is a bare type variable, elements probably come out as generic maps. If it is fixed to one entity class, one of the two families is parsed into the wrong shape. Either way, the failure shows up later as a cast error or as missing fields, not at the call site.

My plan is to make the wrapper generic in its item type. Then every endpoint spells out its element: `ClassProgramListEntity<ClassProgramEntity>` for the knowledge-market and reader endpoints, and `ClassProgramListEntity<PlayerContentBean>` for the column and course endpoints. I could instead split the wrapper into two near-identical classes, one per item type. But the paging fields would be duplicated, and the only real difference is the element type, which is exactly what a type parameter expresses. A custom deserializer would also work, but it hides the choice somewhere other than where the endpoint is declared. With the generic wrapper, Retrofit's reflection does the right thing with no extra code.

The typing has to flow through everything that touches these results. That means `BasePlayerActivity` (its field, the `GeneratePlayerListObservable` hook and the observer in `doPlayerList`), the overrides in `ClassAudioNewActivity` and `ContentAudioNewActivity`, and `ClassDetailsActivity` (its field, `showClassProgramInfo`, `initProgramListUI` and the observer in `doClassProgram`). The wrapper class itself needs the type parameter. Any other raw uses probably exist in files I still have to sweep, and I should fix them rather than leave unchecked warnings. In `initProgramListUI` I also want the adapter filled from the typed list right after it is attached, with `checkProgramDownload` run on the same list first. That way the inline program list and its download markers reflect what was fetched.

There are a few edge cases. Each sorted play-list overload (`doEvvarioKitList`, `doEmotionRadioList`, `doBabyStoryList`) must carry the same element type as its unsorted twin, since the comments say the requests are otherwise identical. The "period-list" path appears in both `KnowledgeMarketApi` and `CourseApi` with different field names and different item types, so I must not unify them by path. `entity.getList()` may be null when the server returns no rows, so I need to check that `checkProgramDownload` and the adapter's `setData` tolerate null, or guard before calling them.

For tests, I would feed a representative JSON body for each family through Gson using the method's generic return type. Then I would assert that the list elements are instances of `ClassProgramEntity` or `PlayerContentBean` respectively, not maps, and that a known field survives. I'd also pin that an empty or missing list deserializes without throwing, and that the class details screen populates its program adapter from a loaded response.